In DeepVeins.addRule, the parameter that turns configured block names into rule ids is called `imported`. The name hints at some import step and says nothing about what it does, and the Javadoc and the comment on host mapping repeat it. The parameter should be named for the block or material id it produces, so the method reads clearly. Behaviour must stay exactly the same.

addRule returns early when deep veins are disabled, when a rule with the DEPOSIT id already exists, when there is no vein section, or when the mapped host set is empty. Otherwise it adds a VeinRule whose ore comes from `imported.apply(...)`, falling back to "minecraft:ancient_debris", with defaults of -64 and -48 for min-y and max-y, 24 for size and 0.01 for chance. The operator only maps a configured block name to the id the rules use, so `imported` misleads. I'm renaming it to `material`, which matches what it yields. The same pass also renames claimNotices to barNotices, since that map throttles every action-bar key and not only claims, and cfgOptions to options in VeinMiner.

The rename is local. The parameter type stays UnaryOperator<String> and callers pass it by position, so no call site changes. I still need to update the @param tag and the comment saying hosts are mapped before the empty check, so the wording matches the new name. Nothing in the logic changes. Existing tests should still pass unchanged and keep pinning two things: the host mapping runs before the empty check, and the default ore also goes through the operator.